The logging helper is called `Logger2`, a name that says nothing about what it does. Its call sites use `debug`, `warn` and `d`, so it is a leveled logger. The helper should have a name that says this. Every place that logs through it should use the new name so the code reads clearly and still builds.

In WriteNoteDialog, `saveNote` logs the view model's document, reader record and current user through `Logger2.debug` before it checks whether any of them is null. The only coupling to the helper is the import and that one call. The same helper is used widely: sync dispatchers, repositories, the sign interceptor, dialogs, view models and scroll listeners all call `Logger2.debug`, `Logger2.warn` or `Logger2.d`. I am renaming it to `LevelLogger` rather than adding a wrapper or a type alias. An alias would leave two names for one thing, and that is the confusion I am trying to remove.

This is a rename only. Method names, arguments and the `StringDecoder` tag calls stay exactly as they are. Every importer and caller has to switch together, including the many files I haven't opened here, or the build breaks. Call sites written with a fully qualified name or a wildcard import still need a check. A compile of the whole project is the real test, and log output should look the same as before.